Saving a focus category from the offline focus settings does not work. The save step is not wired to the ledger that `CreateFocusSession` works against, and the confirmation goes through a custom message queue. The category should be stored, and the user should see the localized "offline_focus_settings_saved" confirmation as a Compose snackbar.

Today `SaveFocusSettingsCoroutine` takes a `ModalState` as its service provider and a `MessageQueue` for feedback. It hands a `CreateFocusSession` to `CoroutineLauncher.runOn` on `DefaultDispatcher.instance`, passing an extra trailing null. It then calls `showMessage`. The constructor of `CreateFocusSession` has seven parameters and a `LedgerManager` repository, whose `categoryStore` it uses to find, update or insert categories. So this call site neither matches that constructor nor passes the right kind of object. The save never happens the way the settings screen expects.

I will make the provider a `LedgerManager` and drop the stray null. I will call `create()` inside `withContext(Dispatchers.Default)` rather than the custom launcher, so the database work stays off the caller's thread and `run()` suspends until the category is written. Feedback becomes a `SnackbarHostState` with `showSnackbar`, shown after `create()` returns, using the same localized string. The settings screen that builds this class probably needs a look, so it passes a ledger and the snackbar host. A test should pin down that `run()` performs the save before the snackbar appears.